Constructing a FlowerResultBean with my own ad object and proud, req and impress strings doesn't work. Unless the matching default bit in the mask is set, the constructor throws those values away and uses null instead, so the bean either fails its null checks or never holds what I passed. Values I pass explicitly should be kept, and defaults should apply only when the mask asks for them. The null checks should also go through the same Kotlin runtime helper that the other flower beans are moving to.

Each parameter in the FlowerResultBean constructor is resolved by testing a mask bit. type, data and resultTime fall back to the caller's argument when their bit is clear. ad (bit 2), proud (bit 32), req (bit 64) and impress (bit 128) fall back to a literal null instead. The next step passes all of them to Intrinsics.checkParameter, which is probably a null check, so a caller who sets none of those bits probably gets an exception on "ad" even when they passed a real object. At best the bean stores null for fields the caller supplied. The fix is to make those four fall back to ad, proud, req and impress, the same way the other three already do.

The checks currently use app.ads.Intrinsics. FlowerItemBean and FlowerBean are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch here too and keep the parameter name strings as they are. The default values stay the same: a new Object, an empty FlowerItemBean, the current time, "" for proud, and the string "null" for req and impress. I'll still need to look at any other callers of the old helper.

Tests should cover three cases. With mask 0 and non-null arguments, the bean keeps exactly what was passed. With bits 2, 32, 64 and 128 set, it takes the defaults whatever was passed. With a bit clear and null passed for that parameter, it throws a null-parameter error that names the parameter.